On the "my fans" screen, if I open it while I have no fans and someone follows me afterwards, pulling down to refresh does not show the new fan properly. The empty-state placeholder stays visible on top of, or instead of, the list. After a refresh that returns fans, the list should show them and the empty view should go away. Otherwise users think nobody follows them. A failed load-more should also not skip a page on the next try.

Right now the fans activity makes the empty view visible when a request comes back with no details. The success branch that gets a non-empty list fills or appends the adapter but never hides `relEmpty` again. So once the screen has been empty, it stays showing the placeholder after a refresh brings in real fans. The fix is to set `relEmpty` to GONE inside the branch where `myFansBeans` is non-null and non-empty. That covers both refresh and load-more. It is simpler than resetting visibility before every request, which would make the placeholder flicker. Two related problems sit in the same request path. The `onSubscribe` callback ignores its `Disposable`, so a refresh can overlap an earlier request whose late result may overwrite the new list. I'll keep that disposable in a field and dispose it before starting another request. Also, `pageIndex` probably moves forward before a load-more (type 1), so on error I'll step it back so the next attempt asks for the same page. I still need to check where the increment happens.

The test should start with no fans and wait until the empty view is visible. Then a second account follows, and back as the original user the test triggers `autoRefresh` on `refresh_fans`. It asserts the follower's name shows up in `recycler_fans` and that `rel_empty` is GONE.